When the audio file upload fails in the audio capture flow, the chain that should send the follow-up info request breaks instead of ending cleanly. Observers do get false, but the stream must then finish quietly without crashing or emitting an error.

In AudioCaptureVM, the upload result is chained through flatMap into the info request. On failure, the branch posts false to liveUploadAudioCapture and then returns null from the flatMap lambda. RxJava 2 forbids null here: the mapper must return an ObservableSource. A null return makes the chain fail with a NullPointerException, which reaches the subscriber's error path rather than the stream just ending. The false value has already been posted, so the real problem is the spurious error after it, and whatever the error handler does with it.

I'll return an empty Observable typed as HttpBaseResult<Any>, which probably matches what the success branch yields. The inner stream then completes with nothing emitted, so no info request is sent and onNext never runs. An error Observable would also type-check, but it brings back the error path the failure branch is meant to skip. This needs an import of io.reactivex.Observable. A test should pin down that a failed upload posts exactly one false and the chain completes with no error.